Several file and network helpers in the image utilities leak their handles when something goes wrong. Reading a file, ensuring a directory exists, recreating a file and reading an HTTP response all close their connection or stream only when every step succeeds. An exception partway through leaves the handle open, and on a constrained handset these handles run out. A fixed-length HTTP response that ends early is also returned as if complete, with its tail left as zeros. Handles should always be released, and a short response should be reported as an error. The wrapping helper's comment also states a stale width.

Right now every helper in this class releases resources as straight-line code after the work is done. The file reader opens a FileConnection in mode 3, opens an input stream, copies it byte by byte into a ByteArrayOutputStream, and only then closes the connection and the stream. ensureDirectory and recreateFile open a FileConnection, call exists, mkdir, delete or create, and close afterwards. readResponse opens the stream from the HttpConnection, reads it, and closes it at the end. If any read, mkdir, delete or create throws an IOException, the close calls are skipped and the handle stays open. The exception still reaches the caller, who has no reference to close it.

The fix is to wrap each body in try/finally, with the close calls moved into the finally. In the file reader I declare inputStream as null before the try, so the finally can test it when openInputStream itself fails. Connector.open stays outside the try. If it throws, there is nothing to close, and keeping it outside means fileConnection is always assigned inside. I keep the null checks in the finally even where they are redundant, because they cost nothing. I keep the current order of closing the connection and then the stream. The ByteArrayOutputStream is still closed only on the success path. It holds no native resource, so that does not matter.

I choose try/finally over catching and swallowing exceptions because the methods already declare IOException and callers expect failures to propagate. The boolean returns of ensureDirectory and recreateFile stay true on success, and on failure the exception still escapes. I am not rewriting the byte-at-a-time file read into a buffered loop. That would change behaviour beyond the leak fix.

readResponse has a second problem. When getLength is positive, it allocates a buffer of that size and loops with read(data, offset, length - offset), adding each result to offset. If the stream hits end of file early, read returns -1, offset is decremented by one, and the loop exits with offset not equal to length. Today that array is returned silently, partly unfilled. After the loop I check offset != length and throw an IOException. A short body is a transport failure, not a valid image. offset can only reach length on a complete read, so the check has no false positives. The unknown-length path, where length <= 0, still reads to end of stream in 1024-byte chunks and is unaffected.

Elsewhere, the menu canvas's release already deallocates and closes the player, but it leaves its music stream open. It should also close that stream, log any IOException, and clear the reference. Callers of readResponse probably need a look to confirm they handle the new exception the same way as other I/O failures. While here, I am correcting the drawWrapped comment, which says lines break at 210 pixels, to refer to the maxWidth parameter it actually uses.

Tests should pin down a few things. A stream that throws mid-read must still be closed, and the file connection as well in the file reader. A failing mkdir or create must still close the connection. A response whose declared length exceeds the bytes delivered must throw instead of returning a padded array. A response with exactly the declared length, and one with no declared length, must return the full body unchanged.